The profile node classes expose their operation through an accessor called getOperation2, which is an unclear name. The trees, for their part, already offer getOperation. The node accessor should be renamed to the plain name, so the API reads consistently and callers aren't left wondering whether a second variant exists.

ProfileNode declares an abstract getOperation2. FlatNode, PlainNode, PeakNode, AggregatePeakNode and CallNode each implement it by pulling the P4Operation from their data, peak, peaks or call. In FlatNode, getLocalShare and getAccumulatedShare use it to reach the snapshot's total time. Nothing about the behaviour is wrong. The "2" suffix just suggests an alternative that doesn't exist, and ForwardOperationTree and ReverseOperationTree already expose getOperation, which delegates to rootNode.getOperation2.

I'm renaming the abstract method to getOperation rather than adding a new method beside the old one. A forwarding alias would keep the confusing name alive. Because the method is abstract and package-private, every subclass and every caller has to change together: the subclasses, AbstractTreeRenderer.getNodeHTML, the getLink methods in FlatTreeRenderer and PlainTreeRenderer, and the two tree classes. I should also search for any other references to getOperation2 that still need updating. There's no behavioural change to test, so compiling cleanly is the main check. Existing share and link computations should still give the same results.